The GameUtils helper class is hard to read and maintain. Many public helpers take parameters with meaningless names like n, n2, i, j and b, and their doc comments have to describe behaviour in terms of those letters. Player states are compared against bare numbers. There are redundant casts to Layer and Controllable, chained assignment expressions, and a generic Vector mixed with raw ones. I want the class cleaned up so that signatures and comments explain themselves and the code reads plainly. Behaviour must stay exactly the same, because callers across the game depend on these helpers.

Right now GameUtils works, but most of its signatures say nothing. createFilledImage(i, j, n), fillColorRect(graphics, n, n2, i, j, n3), setViewOffset(n, n2, b), drawProgressBar with nine numbered ints, readPackedEntry(s, n) and logError(ex, str, i) leave every reader to work out from the body which argument is x, width, colour or a flag. The doc comments are worded in terms of those letters ("an i by j image filled with colour n", "when b is true"), so they repeat the problem instead of fixing it. My plan is a refactor that keeps behaviour identical. Parameter order and types stay the same, so no caller has to change.

I'll rename each parameter from how the body uses it. In drawProgressBar, the first argument is compared against the second and the bar width is scaled by (shrinkTime - elapsed) / shrinkTime. After that comes a hidden gap, then growth divided by the fourth argument. So the names become elapsed, shrinkTime, hiddenTime and growTime, followed by x, y, width, height and color, which pass through to fillColorRect, with width scaled first. The doc comment will be reworded to match. In readPackedEntry, the loop counter becomes entry, the int read on each pass becomes length, and the target becomes index. paintActor gets x, y, anchor and transform, based on where they land in AnimatedSprite.paint.

The chained assignments, such as (graphics = (image = Image.createImage(...)).getGraphics()).setColor(n), become separate final locals. The order of evaluation stays the same: create the image, get its Graphics, set the colour. I'm keeping the retry-after-collectGarbage structure in createFilledImage as it is. Pulling the duplicate body into a helper would be neater, but that's beyond a readability pass. The DataInputStream in readPackedEntry is split the same way. The magic-byte check still reads four bytes in the same short-circuit order, so a bad header still returns null after the same reads.

The casts to Layer on Sprite calls and to Controllable on Player.getControl are redundant, since Sprite inherits getWidth, getHeight and setPosition, and Player is itself Controllable. Dropping them lets me remove the Layer and Controllable imports. The state checks against 400 and 200 become Player.STARTED and Player.REALIZED, which are the MIDP constants for those values. The condition stays the same, but the early return after deallocate now says what it waits for. I'll leave the boolean parameter b of playQueuedMusic as it is for now.

In the line-wrapping code, vector2 is just an alias of vector, so I'll read vector directly. vector3 is currently a generic Vector<String>, while everything around it is a raw Vector with casts. Making it a raw Vector keeps the file consistent, and probably matters for the CLDC target, where generics are not expected. I still need to check how vector3 is used later in that method and what it is returned as, to be sure the raw type doesn't break anything downstream.

Testing this is mostly about showing nothing changed. The project should compile with the two imports gone. A quick check of drawProgressBar should confirm the boundaries. It returns true when elapsed equals shrinkTime, with zero width. It returns false when elapsed is strictly between shrinkTime and shrinkTime + hiddenTime. It returns true at exactly shrinkTime + hiddenTime, again with zero width. readPackedEntry should still return the same bytes for a given index, and null for a wrong header. Music switching should still stop, deallocate and start the player under the same conditions.